The logging interface is named Logger2, and its log-collecting method is called setDiskCacheEnabled, even though it gathers log files and hands them to a callback. Its parameter is named "enabled" where it actually means include-debug-info. These names mislead callers such as the preferences screen that emails logs. The interface and method should have names that say what they do.

Logger implements Logger2. Its setDiskCacheEnabled(FileListCallback, boolean includeDebugInfo) starts by logging "--- Collect Logs ---" and then gathers files for the callback. The interface calls the boolean "enabled", and its FileListCallback javadoc refers back to setDiskCacheEnabled. The method has nothing to do with a disk cache, so the name is simply wrong. I want the interface to become AppLogger and the method to become collectLogs, with the interface parameter renamed to includeDebugInfo so it matches the implementation. I am renaming rather than adding a second method and deprecating the old one, because the callers I know of are all inside the app.

The rename has to reach every reference. That means the interface file and its javadoc, Logger's implements clause and @Override method, LogZipper.ZipTask (which implements the nested FileListCallback), the logger field in Single, and the call in MainPrefsFragment. I still need a project-wide search for any other imports of Logger2. Behaviour does not change. A test only needs to confirm that collectLogs with includeDebugInfo still delivers the file list to the callback.